The request-forwarding delegate is still built against the old credential-controller and pending-result types. The rest of the code now works with a stream-sharing owner whose processing pipeline hands back Guava futures. The delegate needs to plug into that owner instead. It should keep failing gracefully, with the same "pipeline is not ready" error, when no pipeline exists.

Right now AttestationDefaultsDelegate implements CredentialController.Delegate. Its write reads the controller's pipeline field once into a local. It forwards the two int arguments to pipeline.requestHandler.submit when the pipeline is there. When it is missing, it returns PendingResults.failed with the "Failed to take picture: pipeline is not ready." exception. The surrounding code has moved to StreamSharing, whose pipeline is a SurfaceProcessorNode and whose control callback is StreamSharing.Control with a send method returning a ListenableFuture. So the delegate has to retarget its type, constructor parameter, interface, method name and return type.

I keep the single read of pipeline. That way the null check and the submit still hit the same instance, and I avoid reading the field twice. For the missing case I use Futures.immediateFailedFuture so callers still get a failed future rather than an exception, and the message text stays the same. The requestHandler on SurfaceProcessorNode probably needs to return a ListenableFuture from submit; that still needs checking. A test should pin down two things: with a pipeline, send forwards both ints; with a null pipeline, send returns an already-failed future carrying that exact message.